The repayment submission code should log its failures the same way the rest of the networking code now does, by calling the shared `Logger2` directly. Its `checkNames` import also needs to point at where that function is now expected to be resolved. Behaviour must not change.

Today `submitRepayment` catches any `Throwable` and turns it into a string. It assigns `Logger2` to a local `guardLog`, logs the string under the tag "submitRepayment", and returns `Failure(cheek)`. Elsewhere, callers are moving from `Logger2.instance.logMessage` to `Logger2.logMessage`, so `Logger2` is probably meant to be used as a singleton now. Copying it into a local first adds nothing. I call `Logger2.logMessage(TAG, cheekString)` directly and keep the tag and message as they are. The `checkNames` import moves to `app.settings2.NameChecksKt.checkNames`. I still need to check that this path resolves in this build and that the other uses of `checkNames` agree with it.

Nothing else in the catch block changes. The same throwable is logged and wrapped, and the happy path is untouched. A test should force the request to throw and check two things: the log gets the exception's `toString()` under "submitRepayment", and the result is a `Failure` holding that same throwable.